The cart's discount listener still points at a discount dialog, an amount parser, cart-line and time-range types, and a view-model discount call that the project no longer provides. It should use the project's current equivalents so the discount dialog builds and applies discounts again.

Right now the dispatcher in this package imports `app.discount.DiscountDialogFragment`, `app.format.parseAmount`, `app.sales5.CartLine` and `app.schedule.TimeRange`. When the dialog confirms, it calls `viewModel.applyDiscount(owner, total, isFixed = opt == 1)`. Those names probably no longer resolve. The matching pieces seem to be `ProductDiscountDialog` and `ProductCartShop` in `app.sales5`, `TextFormatUtils.parseAmount` in `app.flow`, and `DateRange` in `app.attendance3`.

I would rather alias these imports to the old names than rename every use, so the body of `ListenerDispatcher` stays as it is. The other changed dispatchers use the same aliasing. The view-model entry point looks like `applyQuantity` with an `isDiscount` flag. I still need to check that `isDiscount = true` really means the fixed-amount path, because the comment says only option 1 is applied as a fixed amount.

A test should check three things. Option 1 passes the parsed total as a fixed discount. Other options pass `priceTotal / division` with the flag false. The dialog is dismissed afterwards.